When I turn the debug panel on, it appears but does not show the current diagnostic information. It should display the latest debug info each time it is opened, so that it is useful for seeing what the game is doing at that moment.

At the moment DebugToggleListener only flips al_boDebug and switches rel_Debug between VISIBLE and INVISIBLE. Nothing writes to tv_Debug when the panel opens. So the panel shows whatever tv_Debug already held, which may be empty or stale. The field info probably holds the diagnostic text. I still need to check where info is built and whether anything else writes tv_Debug while al_boDebug is true.

The smallest fix is to set tv_Debug from info in the branch that turns debug on, before making rel_Debug visible. That way the text is fresh the moment the panel appears. The branch that hides the panel can stay as it is, since hidden text does not matter. Refreshing on every game tick is another option, but it is a larger change and this toggle is the natural point to do it.

A test should pin down the following. When debug is toggled on, tv_Debug's text equals info and rel_Debug is VISIBLE. When it is toggled off, rel_Debug is INVISIBLE again.